Notification analytics mix up notifications. Every tracking broadcast built for the same action shares one PendingIntent. When a second notification is posted, it overwrites the first one's events and wrapped intent, so tapping or dismissing the older notification records and opens the wrong thing. Also, checking whether notifications are shown crashes when the channel has not been registered with the system. It should report "not shown" instead.

Right now the broadcast PendingIntent is created with request code 0. PendingIntents are matched on action, component and request code, and extras don't count. So each intent built here for the same action resolves to a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its EXTRA_PENDING_INTENT and events with whatever was built last. Earlier notifications end up firing the latest payload. I'll set the request code from the wrapped pendingIntent's hashCode(), and fall back to events.ordinal when there is none. That way identical wrappers still update in place, and distinct notifications get their own slot. A fresh random code would also separate them, but it would leak a new PendingIntent every time and lose update-in-place. Hash collisions are possible but unlikely. Events without a wrapped intent also collide with any wrapper whose hash happens to equal an ordinal, which I accept.

For the shown-check, getNotificationChannel returns null for an unknown channel id. Assigning that to the non-null NotificationChannel type throws. I'll treat a missing channel as not shown with an early return false. Tests should cover two notifications with different wrapped intents keeping separate extras, and an unregistered channel id returning false.